Several command classes have comments that describe the initial marker value as the "fire key". The code actually takes that value from Config.getDefaultState(), so the wording misleads readers. One comment in PaypalLinkCommand also names the wrong type for item 0 of the info menu. These comments should describe what the code really does.

In PaypalLinkCommand's constructor, both currentMarker and expectedMarker are first set from Config.getDefaultState(), and then expectedMarker is overwritten with the constructor argument. The comment on that overwrite calls the earlier value the "fire-key default". Nothing in these lines ties getDefaultState to a fire key. It probably was one at some point, and what it returns now still needs a look, so the neutral wording "default state" is the accurate choice. In execute(), the comment says item 0 must be an OptionItem, but the code casts getItem(0) to OptionList. The comment should name OptionList so it agrees with the cast that would throw.

The same "fire key" wording appears in FeedbackCommand and in both StartSessionCommand constructors, so I am changing it in all of them for consistency. Only comments change. The redundant double assignment of expectedMarker and all behaviour stay as they are, so no test changes are needed.